The composable bodies in this lambda class emit their layout nodes (columns, boxes, rows, the risk list and the entry card) through a mix of unrelated helpers. The node setters are typed as composition-local keys, the deactivation callback comes from an ad-preview holder, and the vertical alignment is held under a color-style type. Other composables are being moved to the standard Compose UI node setters. This class should follow them, with correct types throughout, so that the node-update code compiles and reads as what it is. Rendering must stay the same.

Each composable body in ComposeLambda5 follows the same shape when it emits a node. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it calls startReusableNode and either creates a node from ComposeUiNode.Constructor or reuses the existing one. After that it pushes four values into the node: measure policy, resolved locals, key hash and modifier. Today those pushes go through ChipRowUtils.updateIfChanged, and the setter references are declared as CompositionLocalKey. The node callback is AdPreviewKeys.setNodeCallback, typed as Function2. Before each node the body touches ComposeHandler.defaults, and in case 1 Alignment.CenterVertically is stored in a ColorStyle3 variable.

Most of these declarations do not match the values they hold. ComposeUiNode.SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are node setter functions, not composition-local keys. CenterVertically is a vertical alignment, not a color style. The callback the node needs is ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and that is a Function1. Routing all of this through ChipRowUtils and AdPreviewKeys ties layout emission to chip-row and ad-preview code that has nothing to do with it. The sibling composables (ConnectFlowUi, FraudDetailContent, VerdictSectionContent) are being moved onto the ComposeUiNode setters directly, and this class should match them.

I could keep updateIfChanged and only fix the variable types. But LayoutNodeUpdater already handles the key hash through setCompositeKeyHash, so the other three setters belong beside it as LayoutNodeUpdater.set. That leaves one helper family for node updates, which is what the other files now use. I will also change the companion touch before startReusableNode to ComposeUiNode.Companion, so it refers to the class whose members are used. For the callback, I will use ApplyOnDeactivatedNodeAssertion directly instead of keeping an alias in AdPreviewKeys.

I need to cover every emission site. Case 1 sets up the five shared locals at the top and reuses them for the column, the height-limited box, the requirements column and the link row. The risk list column, later on, passes the setters inline and updates the callback on its own. The entry card declares its locals partway through and reuses them for the inner row. The order of updates stays as it is at every site: measure policy, then locals, then key hash, then modifier. The insert-or-reuse branch does not change either.

Two call sites keep ChipRowUtils.updateCallback, and each now receives a Function1 where it used to get a Function2. I still need to check that its parameter type accepts that. ConnectFlowUi moves to LayoutNodeUpdater.reconcile for the same step, so I should decide whether this class follows. LayoutNodeUpdater.setCompositeKeyHash also receives nodeCallback as a Function1 now, and its signature needs checking too. The file imports Alignment.Vertical for the retyped alignment. Function1 probably needs an import as well, and leftover imports of CompositionLocalKey, AdPreviewKeys or ComposeHandler may become unused.

A test should render the task-detail card in both the expanded and collapsed states. It should confirm that the description box, the requirements block and the link row all appear with their expected measure policies and modifiers. A second test should recompose the entry card with a different entry and check that the reused node takes the new modifier and locals. It should also confirm that the click action reflects the new entry, not the previous one.